Each screen looks up the shared background music and button sound by typing the literal strings "MAIN_BGM" and "BUTTON" into every MediaTool and SoundTool call. A typo in any of these strings would quietly fetch the wrong player or none at all, and nothing would flag it. The keys should be defined once so every screen uses the same names and a mistake fails at compile time.

In Album, onResume plays and onPause pauses the player returned by MediaTool.getMediaTool(getApplicationContext(), "MAIN_BGM"). The back button's click listener and the album item listener both call SoundTool.getSoundTool(getApplicationContext(), "BUTTON").play(). Photo, Announcement, Ranking, FrontPage, Login and SetUp repeat the same pattern. So the key names are duplicated across the whole app, and each copy is a string literal the compiler cannot check. Probably the code that registers these players in MediaTool and SoundTool also uses the same literals, so that registration code and its key values still need a look.

I will add public static constants, MediaTool.KEY_MAIN_BGM and SoundTool.KEY_BUTTON, and point every caller at them. I keep each constant on the tool class that owns the registry rather than in one shared keys class, so a key stays next to the lookup that uses it. The constants must keep the exact current values, "MAIN_BGM" and "BUTTON", or the lookups would stop matching, and the registration inside each tool should use the constants as well. A test should check that each lookup through a constant returns the same registered instance that the old literal key returned.